The exit flow passes its result through a callback type with a vague name, and its parameters are named value and footer. That hides what they are: a message and a status code (0 confirms exit, 2 means keep playing). Callers of exit should get a callback type whose name and parameters say this.

Right now SdkFacade.exit accepts a ValueCallback2 and hands it straight to channelApi.exit. SdkImpl's exit dialog reports code 0 after teardown on confirm and code 2 with the keep-gaming text on "not now". OverseasChannelSdk.exitChannel already names its override's parameters msg and code, which shows how readers take them. The interface itself still says onValue(String value, int footer), and the name ValueCallback2 says nothing about exiting. I will rename the interface to ExitCallback and its parameters to msg and code. I will keep the single onValue method so lambdas and the existing anonymous class still fit. Wrapping it in a new type instead would leave two names for the same thing.

Because the type moves, every import and signature has to follow in the same step: ChannelApi.exit, SdkImpl.exit, SdkFacade.exit and the anonymous class in OverseasChannelSdk. Any other users of ValueCallback2 still need a search, since leftovers will not compile. UserInfoCallback gets clearer parameter names in the same pass, while its types and order stay as they are. A test should check that confirming delivers code 0 and "not now" delivers code 2 through the renamed callback.